When a notification for a different support ticket opens the ticket screen that is already showing, the new ticket loads but does not scroll to the linked comment. A reply being composed for the old ticket also stays active and could go to the wrong ticket. Opening the new ticket should land on its comment and drop that pending reply.

In the new-intent handling, the code reads ticketId and commentId from the intent. If the ticket matches mTicket.id, it updates mCommentId only when commentId is non-null. Otherwise it swaps mTicket for a fresh SupportTicket(ticketId), then sets refreshing and calls getTicket. In that other-ticket branch mCommentId is never touched, so it still holds the previous ticket's comment id, or whatever was there before. After the refetch the scroll target is stale. mReplyId, the comment being replied to, also survives even though it belongs to the old ticket.

For a different ticket I assign mCommentId = commentId unconditionally. A null here is correct, because keeping an id from another ticket is never wanted. The same-ticket branch keeps its guarded update. If mReplyId is set I call the existing cancelReply() rather than nulling the field myself, so the reply UI is probably reset along with it. That still needs checking. A test should open ticket A with a reply pending, then deliver an intent for ticket B with a comment. It should check that the screen scrolls to B's comment and that no reply state remains.